Click handlers across the app report taps to the analytics SDK through an entry point with an unclear name, and one handler uses yet another variant. Every handler should use the SDK's public click-tracking call, so clicks are recorded the same way everywhere and the code stays readable.

In this dialog, both onConfirmClick and onCloseClick start by passing the view to com.bytedance.applog.o.a_2.i. After that, one handler reads the wheel position and the other calls dismiss. The name o.a_2.i says nothing about what it does. Elsewhere in the project, at least one search binding calls tracker.a_2.l instead, so it is unclear whether every handler even reaches the same tracking path. I will replace each call with com.bytedance.applog.tracker.Tracker.onClick(v), the SDK's named click hook, and keep it as the first statement so the rest of each handler runs unchanged.

The same swap is needed in every handler that uses one of these calls. That includes the Kotlin classes, and in RecentlySearchView the import moves to Tracker. Several Kotlin handlers take a nullable View, so I should check that Tracker.onClick accepts null. A test should confirm that confirm still saves the wheel position, close still dismisses, and a click event is still reported.